The mention bottom sheets still read their colors and typography through the old theme holders (`theme.AppColors`, `theme.ColorLocals`, `theme.TypographyLocals`) and pick text styles by opaque single-letter slots such as `d` and `j`. The rest of the UI, including the settings dialog and other screens, is moving to the app's font and color-scheme locals. This screen should read its theme from that same source and name its text styles by role, so that it keeps matching the shared theme and a reader can tell which style the title and user list use.

Today the mention bottom sheets read the theme in several composable blocks by calling `composer.j(...)` on two locals. Colors come from `ColorLocals.LocalColors`, cast to `theme.AppColors`. Typography comes from `TypographyLocals.LocalTypography`, cast to `j7_2`. The title style is `typography.d` and the users style is `typography.j`. The comment near the color read says the colors should follow the theme of the enclosing composition rather than a global, and I want to keep that behaviour. Other screens, such as the settings dialog and the singleton lambda screen, are switching to `ColorSchemeLocal.LocalColorScheme` and `AppFonts.fontConfig`. If this file keeps the old locals, it reads from a different provider than its neighbours.

I'll change the imports rather than rewrite every use site. I'll alias `app.fonts.ColorScheme as AppColors` so the existing casts stay as they are, and import `ColorSchemeLocal` and `AppFonts`. One of the other files does the same thing with a `ValasrColors` alias. Each color read becomes `ColorSchemeLocal.LocalColorScheme`, and each typography read becomes `AppFonts.fontConfig`, still cast to `j7_2`. The letter slots become role names: the title uses `h4` and the users style uses `body2`. The main risk is mapping a letter to the wrong role. I need to check that `d` really was `h4` and `j` really was `body2` in the typography class; otherwise the sizes will change without anyone noticing. The `t_2.e` trace strings that mention `ObronixTheme` getters stay as they are.

Other call sites that still use the old locals will need the same change, and the old holders probably can't be removed until they do. To test this, I would render each sheet inside a theme provider with distinctive colors and fonts. The test should check that the title uses the `h4` style, the user list uses `body2`, both in bold, and that the colors come from the provided scheme and not a default.